The player's "prepared" callback fires at the wrong moment and reports a misleading duration. Today it is tied to the first rendered video frame, so audio-only media or playback without a surface may never report being prepared. It also fires again whenever another first frame is rendered. The duration it carries is measured from the most recent buffering start, or from player construction if no buffering happened. We want the prepared notification to fire exactly once per preparation, as soon as the player becomes ready. The duration it reports should cover the time since preparation began.

Right now mPreparedTime is initialized at construction and overwritten every time the internal player enters STATE_BUFFERING. notifyOnPrepared is called from onRenderedFirstFrame, using the elapsed time since that stamp. So "prepared" depends on a video frame actually being rendered, which ties it to having a surface and a video track. The measured interval is whatever happened since the last buffering start, which after a seek or rebuffer has nothing to do with preparation. If first-frame rendering happens more than once, prepared is reported again, which listeners probably treat as a state change.

I want prepared to mean "the internal player reached STATE_READY for the first time after prepareAsync". In prepareAsync I stamp mPreparedTime right after creating the internal player and set a preparing flag. In the STATE_READY branch, if the flag is set, I clear it and call notifyOnPrepared with the elapsed time. I do that before the existing MEDIA_INFO_BUFFERING_END info, so listeners see prepared first. The buffering branch stops touching the timestamp. onRenderedFirstFrame keeps only the MEDIA_INFO_VIDEO_RENDERING_START info. I considered keying off the first STATE_READY without a flag, but later READY transitions after rebuffering or seeking would fire prepared again. The flag is the simplest way to guarantee one notification per prepare.

reset must clear the flag. Otherwise a player reset mid-preparation could carry a stale "preparing" state into the next session, though prepareAsync sets it again anyway. The constructor-time initializer of mPreparedTime can stay as a harmless default. A test should drive the listener through BUFFERING then READY and assert prepared fires exactly once, with a duration measured from prepareAsync. A second READY after rebuffering must not fire prepared again. Rendering the first frame must not fire prepared at all. After reset and a new prepareAsync, prepared must fire once more.